When the SM4 secret key is configured, the applicant (qlr) data comes back wrong. The read paths return scrambled certificate numbers, phone numbers and names instead of readable values. The masked display fields are built from ciphertext. One lookup by slbh only understands the AES scheme. Failures while saving applicant roles or the redundant sqxx fields are logged and then ignored, so a save can look successful when it is only partly written. Saved data should read back as plaintext under either key setup, masked fields should mask the real values, and save failures should reach the caller.

Most places in this service branch on whether `Constants.SECRET_KEY` is set. If it is, they use `SM4Util`. If not, they use `AESEncrypterUtil` with `Constants.AES_KEY`. The AES side is consistent: reads call `DecryptNull` and writes call `EncryptNull`. The SM4 side is not. The query methods that load qlr records and fill dictionary names call `SM4Util.encryptData_ECB` on `qlrzjh`, `dlrdh`, `dlrzjh`, `qlrlxdh`, the `*NotTm` fields, and the `ResponseQlr` list. Values that are already stored encrypted get encrypted a second time rather than decrypted. That explains the garbage callers see. The fix in those spots is to use `decryptData_ECB`, which mirrors what the AES branch already does.

The lookup that runs `qlrDao.selectQlrBySlbh` has no branch at all. It always AES-decrypts, so on an SM4-configured deployment it probably returns ciphertext or fails to decode. I'll give it the same `SECRET_KEY` branch as the other readers: SM4 decrypt when the key is set, the existing AES calls otherwise.

`saveSingleQlr` has an ordering problem. It encrypts `qlrmc`, `qlrzjh` and `qlrlxdh` first, then builds `qlrmcTm`, `qlrlxdhTm` and `qlrzjhTm` through `DesensitizedUtils` from those fields. The masked values are therefore masks of ciphertext. Computing the `Tm` fields first and encrypting afterwards fixes it. The dlr fields have no masked counterparts there, so they can stay as they are. The method also logs the whole qlr as JSON at info level. That is bulky and puts personal details into ordinary logs. Logging the `sqid` is enough to correlate, so I'll keep only that.

In the batch save path, the `zjh` used for `sqxxHq` and the redundant-field buffers is SM4-encrypted from `qlr.getFddbrhfzrzjh()` or `qlr.getQlrzjh()`. By that point the qlr has probably already gone through encryption in the save flow, so this produces a double-encrypted value. In the SM4 branch I'll take the field as it is. I'm leaving the AES branch's `EncryptNull` alone, because I don't want to change AES behaviour without checking how its flow reaches this code. That asymmetry still needs a look to confirm the AES path is really in a different state here.

Two catch blocks swallow exceptions: the one around `sqxxQlrRoleService.saveSqxxQlrRoleBatch` and the one around `sqxxService.updateSqxxRyzdBySqid`. The second doesn't even log the exception. Both should rethrow as `RuntimeException`, so the caller sees the failure and any surrounding transaction can probably roll back instead of leaving a half-saved application. The second log call should also pass `e` so the stack trace is kept. Callers that relied on these failing silently need checking, but a partial save reported as success is worse.

For tests, the main property is a round trip under SM4. Save a qlr through `saveSingleQlr`, read it back through each query method, and get the original certificate number, phone and name. The `Tm` fields should be masks of the plaintext, not of ciphertext. The same round trip with no secret key should still pass through the AES branch unchanged. Null and blank fields should still go through the decrypt calls without breaking. This depends on how `decryptData_ECB` handles null, which I should verify, since the AES side uses the null-tolerant variants. Finally, a test should make the role save or the redundant-field update throw and assert that the exception propagates.